A shadow's offset stops updating once it has been read. If the angle, distance or scale change later, the offset still reflects the old values. Shadow positions and anything derived from them then go stale. The offset should always match the shadow's current settings.

Right now getOffset returns the cached offset field whenever it is non-null. It only calls computeOffset(0) the first time. Its doc comment even admits that later changes to angle, distance or scale are not reflected. Meanwhile applyShadowWithAlpha goes through applyShadowAtAngle with a zero angle offset, which recomputes every time. So the two paths disagree as soon as a field changes after the first read. The fix that costs least is to drop the early return and recompute on every call, still assigning the result to offset. I'd rather do that than add dirty-flag tracking: the fields look like they're assigned directly, so there's no setter to hook invalidation into, and the computation looks cheap.

Both comments need rewriting so they describe the offset as always current and consistent with applyShadowWithAlpha. Whether getShadowBounds reads the fresh value or the offset field directly still needs a look. A test should set distance 10 and scale 1 and expect x of 10. Then it should set angle to 90 and expect y of 10 from getOffset, plus a bounds top of 10 for a 20-by-20 rect.